The message overlay options, starting with ContinueGameMessage, refer to the function type, unit value and null-check helper through short opaque names such as n2.l_2, c2.u_2 and o2.m_2.e. Readers cannot tell what these are. The options should use the readable, standard Kotlin names so the code can be followed and maintained.

ContinueGameMessage stores its action as an n2.l_2, and getAction returns that type. continueGame checks its MessageOverlay argument with o2.m_2.e(it, "it") and returns c2.u_2.a. From how they are used, these are probably a one-argument function type, a not-null parameter check and the Unit singleton. Under those names nobody can read them without looking them up. I'll replace them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll fully qualify them, not import them, so each use says plainly what it is.

The behaviour must stay the same. That covers the same null check on "it", the branch that clears the selection to -1 when no empires are active, the startTurn call and the Unit return. The sibling options (CloseMessage, ConfirmMessage, EmpireMessage, FleetsMessage, RaceSelectMessage, ColonyListMessage) use the same pattern and need the same treatment. The Option base class's getAction signature probably needs a look too, so the override still matches. A test should check that the action is still a one-argument function that runs continueGame and returns Unit.